Every network call in the app spells out the same protocol strings as bare literals: the "Authorization" header name, the response keys "code", "data", "msg" and "list", the status codes "200" and "600", and the paging parameters "page" and "pageSize". They are copied across dozens of fragments and activities, including the park tab's park-list and space-list requests. A typo in any one copy fails silently, and a protocol change means hunting down every occurrence. These shared names should be defined once and referenced everywhere, with no change in request or response behaviour.

Right now the park tab builds two requests, the park list and the spaces for one park. Both add the token under a literal "Authorization" header. Both read the response with optString("code"), compare it against "200" and "600", and pull "data" and "msg". The spaces request also sends "page" and "pageSize" as body parameters. The same pattern appears in RealTimeOrderFragment, CSearchFragment, ConstructionActivity, ProfileFragment and probably many more files. The need is consistency across all of them. Nothing in the park tab is broken today, but each file carries its own copy of the protocol.

I'll reference named fields on Constants, the class that already provides the BASE_URL_* methods: PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_MSG, REQ_LIST, RESPONSE_OK, RESPONSE_LOGIN_EXPIRE, PARAM_PAGE and PARAM_PAGE_SIZE. I considered a shared response-handling helper that would branch on code once. But the handlers differ too much: some refresh lists, some post Handler messages, some show dialogs, and the park tab also special-cases "5023". A helper would change control flow and make the edit hard to review. Plain constants keep every call site's behaviour byte-for-byte the same. The fields must hold exactly the old literals, and I need to confirm each value where they are declared.

I'm deliberately limiting the scope. Endpoint-specific keys like "parkingId", "spaceId", "type" and "limit" stay literal because they belong to one call. The "5023" code in the spaces handler is used only there, so it stays as well. The "Token验证失败" message check is also untouched. The page values "1" and "200" here, and "10" in the order fragment, stay inline because they are per-call choices, not protocol names.

Since the edit is a pure rename, the edge cases stay as they were. A missing "code" still reads as an empty string and falls to the message branch. The park-list array is still cleared before parsing. The spaces manager is still refilled for every successful response, and the current-park guard for the on-screen list stays in place. The existing comments describe that behaviour and remain accurate. The other changed files must be edited the same way in the same pass, so no file is left with a mix of literal and constant forms of one key. I should search the project for leftover literal "Authorization", optString("code") and "600" usages.

For tests, a unit check on the constant values is the main guard. It should verify that PARAM_AUTHOR_KEY is "Authorization", REQ_CODE is "code", RESPONSE_OK is "200", RESPONSE_LOGIN_EXPIRE is "600", and so on. If a mocked networking layer exists, I'd also want one request test. It would confirm the getAllParking request still carries the token under the Authorization header, and that a "600" response still routes to backToLogin.